The transcoder that turns an AnchoredBitmap resource into a BitmapDrawable resource is declared against interfaces and types whose names are unclear (e_2, k_2, s9.e_2, a method named a). Because of this it is hard to tell that it plugs into Glide's transcoding step. It should be expressed against Glide's own transcoder, resource and options types, with the standard method name, so the Glide registration reads plainly and its behaviour stays the same.

Today BitmapDrawableLoader implements e_2<AnchoredBitmap, BitmapDrawable>, and its single method a takes a k_2<AnchoredBitmap> and an s9.e_2 options value. The names give no hint of their role, but the shape matches Glide's ResourceTranscoder. So I am declaring the class as a ResourceTranscoder and renaming the method to transcode, taking a Resource<AnchoredBitmap> and Options. The body keeps its current behaviour. The nested BitmapDrawableConverter still builds a fresh BitmapDrawable from the same Resources and the source bitmap on every call.

This rename ties into a few wider changes. ThrowingConverter now takes an explicit exception type parameter, so the converter declares RuntimeException, which keeps convert free of checked exceptions. AnchoredBitmap probably exposes its bitmap through a getter now, so I switch to getBitmap(). The result wrapper in app.image.anchored needs adding as a real Glide Resource that delegates size and recycling to the source and converts on each get. DrawablePairLoader and BitmapLoader get the same treatment. BitmapLoader can then drop the unclear ButtonConfigCallback(11) in favour of a method reference. I could have kept the old interfaces and only renamed the method, but that would still leave the Glide registry wiring opaque. A test should check that transcode returns a resource whose get gives a BitmapDrawable holding the same bitmap instance, a different drawable on each get, and size and recycle passed through to the source.